The basketball tests open the contest lobby by tapping the first row of the dashboard's upcoming list. That row is now a featured slider rather than the upcoming match, so the setups no longer reach the match's lobby. Setups must open the upcoming match's lobby again.

Right now JoinTest's setUp gets the dashboard from Basketball.dashboard(), taps row 0, item 0 of its recycler_view, and takes the next activity as the lobby. TeamTest, ContestTest and PrivateContestTest repeat the same three lines. With the featured slider at position 0 of the upcoming list, the match row moves to position 1, so a tap on row 0 lands on the slider instead. I could change the index in each setup, but that spreads the same layout knowledge across four files. I'd rather move it into one Basketball helper that returns the ContestActivity1 and documents why it taps row 1. Each setUp then becomes a single call, and JoinTest no longer needs its DashboardActivity import.

The slider also opens a match when tapped, but that is a different path. It belongs in MatchListsTest, not in these setups. MatchListsTest also has to read the countdown and the alarm from row 1, and should check that row 1 contains "Bay Hawks\nvs\nMetro Giants". In JoinTest the real check is that the lobby's contests page still fills with rows through waitForRows. That shows the helper lands on a match's lobby, but not which match's.